The "My promotions" screen, MyGeneralizeView, still uses the old helper and adapter packages and method names: the injection annotations, adapter.FooterAdapter, RecyclerViewUtils, and setItems on the adapter. The shared recycler, injection and utility code now lives under consolidated packages with different method names. The view needs to move to those so it compiles and behaves like its sibling views. It should still show a vertical list of promotions, or the empty-state layout when there are none.

MyGeneralizeView imports LayoutId and ViewId from injection, FooterAdapter from adapter, and RecyclerViewUtils from util. Both constructors call RecyclerViewUtils.linear(mRecyclerView).apply() and then attach generalizeAdapter. bind casts the model to MyGeneralizeModel, pushes generalizes into the adapter with setItems, notifies, and toggles mRecyclerView and noDataLL based on whether the list is empty. The shared classes are being reorganised across the project into inject, recycler and utils, and the call names change with them. The feedback view, MyResponseView, is being moved the same way, so I follow that pattern here and do not adapt the view in some other way. The helper becomes RecyclerHelper.linear(mRecyclerView).vertical(), and the adapter's setItems becomes setData.

Nothing else in the class needs to change. The cast, the notify call, and the visibility logic on generalizes.size() stay as they are. I do need to check that vertical() configures the same orientation and layout manager that apply() used to, because otherwise the list could render differently. Both constructors need the same edit. I should also check for any other references to the old package names elsewhere in the project. A check worth having is that binding an empty model shows noDataLL and hides the list, and that a non-empty model shows the rows in a vertical list.